Across the app, toasts are shown by calling `ViewGroupUtilsApi14.a` from `androidx.transition`, an internal-looking class of a transition library with an unclear method name. When the session expires in the conversation web view, the "Unauthorized" message should come from a project-owned helper so the code stays readable and does not rest on library internals.

In `ConversationWebViewClient`, when a request comes back unauthorized, the code finishes the activity, calls `CKUtils.logout()`, reads `ck_app_http_error_response_Unauthorized` from resources and passes it to `ViewGroupUtilsApi14.a(BaseApplication.instance, message)` before routing to `/cklongin/CKMLoginActivity`. The call plainly exists to show a toast, but nothing about `androidx.transition` promises that, and the name does not say it. I will route it through `CKSystemUtils.showToast` in the base utils package, which takes the same context and string. This is a like-for-like swap, not a redesign, so the logout flow, its order and the `return true` stay as they are.

The same call shows up in `CKMessageConversationWebViewClient`, the login and reset-password view models and `CKUserModifyActivity`, so they all move together and the old import leaves each file. I still need to check that `showToast` accepts an application context and behaves the same when called from a web view callback. A test should confirm that the unauthorized path still shows the message, logs out and opens the login route.